The data-binding classes resolve their state-dependent drawables through an opaque helper, e.a_2.a. Examples are check icons, selected and unselected backgrounds, tab highlights and chevrons. It is unclear what that helper does. Drawable loading should go through a clear, standard, vector-aware loader, so the behaviour is obvious and maintainable.

Today each binding's executeBindings picks a drawable resource from its state and passes it, with a view's Context, to e.a_2.a. In this file that covers allAgreed choosing ic_terms_big_checked or ic_terms_big_unchecked, and the rounded-stroke background for allAgreeLayout. The name tells nothing about what the helper does or whether it handles vector drawables on older platforms. I want AppCompatResources.getDrawable, which takes the same (Context, int) pair and is the usual loader for generated bindings. That keeps every call a one-for-one swap. The choice of Context per view, the ternaries and the dirty-flag masks all stay as they are.

The same pattern appears in many binding classes, so every call site needs the same swap. This includes the nullable cases, such as the check icon that is null when unselected. One binding also imports ViewBindingAdapter from a different package, and that import needs a look. Tests should confirm that the right drawable appears for each state after a rebind.